Several hero fields have names that say the wrong thing. The stat read from "@initluck" is called a bonus, the spendable skill currency is called expGained, the flags sized by the achievement list are called skillLearned, and the permanent additions to level points and skill points are called startLevel and bonusLevel. Anyone working on rewards, saves or tests has to work out what each field really holds. The names should match what each value is, and the game should behave exactly as before.

I start from how each field is used. In Hero2, baseBonus is loaded from "@initluck" in GameCore and copied into bonusPoints in recalculateStats, so both hold luck. expGained is what resetSkillSlots refunds per learned move, what the reset sets to zero, and what reward case 6 adds 10 to, so it is spendable skill points, not experience. skillLearned is sized from AchievementLoader.achievements.length and saved as per-achievement flags. startLevel is added to level to give maxLevelPoints, and bonusLevel always rises together with expGained in the reward command, so they are extra level points and extra skill points. I rename them to baseLuck, luck, skillPoints, achievementsDone, extraLevelPoints and extraSkillPoints. I leave SkillStore.bonusPointBonus as it is for now; it still feeds luck, and renaming it can be a separate step.

This is a rename only, so every reference has to follow: the GameCore init parser, reward case 6 and the slot-based reward command, the Hero2 declarations and their uses, GameStorage's write and read paths, and SaveTest. GameStorage writes these fields with explicit writeInt and writeBoolean calls in a fixed order. I keep that order exactly, so existing saves still load into the same slots. The save round-trip test should keep passing unchanged apart from the names, and it checks skillPoints and the achievement flags. The project has to compile with no old names left anywhere.